The chat list and some older list screens still rely on duplicate entry points to the API. These include a second way to delete a chat that returns a different response shape, plus callback adapters and aliases kept only for those callers. I want one path per operation so the API surface stops drifting and is easier to maintain.

The service interface declares the same `DELETE v2/chats/{chatId}?` endpoint twice. `deleteChat` answers with `ResponseBean`, and `deleteChatWithMessage` answers with `BaseResponData`. The second one exists only so that `ApiManager.deleteChat(long, ApiCallback<BaseResponData>)` can feed the chat list through `toHttpCallback`, which wraps an `ApiCallback` in an `HttpCallback`. `getChatList` uses the same wrapper. Other leftovers of the same kind are `PageRecyclerView.isToEndPage`, an alias of `updateEndState`, and `ApiManager.removeCollectionNote`. I am dropping the duplicate endpoint method and its `BaseResponData` import rather than keeping both. Two declarations for one route invite callers to disagree about what the server returns.

The callers need to move over. The chat list probably has to switch to the `deleteChat` that yields `ResponseBean`, to `getChats` with an `HttpCallback`, and to `updateEndState`. Any code that read the message out of `BaseResponData` will need another source for that text, and I still need to check where that happens. Whoever used `removeCollectionNote` needs a look too. A test should show that deleting a chat still issues the same DELETE and removes the chat from the list on success.